On the group invite screen, tapping a friend on the friends tab toggles them in the selection directly. Unlike the other tabs, it lets existing group members be picked, and the title's pick count does not update. All tabs should pick the same way.

When a row is tapped, FriendItemClickListener checks that the host is a GroupMemberInviteActivity. It then edits the activity's selectedIds list directly: it removes the uid if present, adds it otherwise, and sets the row's checkbox to match. That skips whatever the other pickers do. A friend who is already in the group can be added, and the title count is not refreshed. The comment I plan to add says the other tabs refuse group members and count picks, and I'm routing through InviteUserAdapter.toggle, so I assume that logic lives there. I still need to check that toggle actually refuses members (probably with a toast) and updates the title.

Rather than copying the membership check and title update into this listener, I call InviteUserAdapter.toggle(host, uid). Then I read InviteUserAdapter.isPicked afterwards to get the checkbox state. Reading it back matters because a refused member must stay unchecked, whatever the click intended. The listener no longer touches selectedIds directly. A test should open the invite page with a group that already has a member, tap non-members on each tab, and assert the title shows three picks. Tapping the member on the concern and friend tabs should raise a toast and leave the count unchanged.